The layout helpers for Compose node emission still call the runtime's composable utilities through the short `y0.ComposablesKt` qualifier. This happens in two places: the outer column of the search-with-filter component and the inner row it builds. Other screens name those same calls, `getCurrentCompositeKeyHash` and `invalidApplier`, by their full `androidx.compose.runtime.ComposablesKt` name. The goal is for this component to refer to them the same way, so the call sites read plainly and match the rest of the codebase. Nothing about what gets composed should change.

Today both layout blocks in this component follow the usual node-emission pattern. Each opens a replaceable group keyed -1323940314 and reads the composite key hash through `y0.ComposablesKt.getCurrentCompositeKeyHash`, passing the composer and 0. It then fetches the composition local map and the node constructor and materializer. Finally it checks that the composer's applier is a `y0.Applier`, calling `y0.ComposablesKt.invalidApplier()` if it is not. The column block runs on `$composer2`; the row block inside the lambda runs on `composer`.

The trouble is only in naming. The companion screens now call `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash` and `androidx.compose.runtime.ComposablesKt.invalidApplier`. Those include the exclusion error item, input component, calculation result, strikethrough text, form question and disbursement cards. This file still reaches the same helpers through the `y0` prefix. It is unclear what `y0` maps to here, and having two spellings for one utility makes the files harder to compare. I will point these four calls at the fully qualified runtime class.

I am deliberately keeping the change narrow. The same lines use other `y0` types, such as `y0.CompositionLocalMap`, `y0.Composer` in the materializer signature, and the `y0.Applier` in the instanceof check. It is tempting to rename all of them, but that would spread beyond the two helper calls the other screens converged on. It would also risk touching type references whose resolution I would need to check first. Arguments stay as they are: the composer variable and the literal 0. The group keys and the order of start/end calls are not touched, so composition behaviour stays as it was.

Other files in the project probably still use the short form and need a similar sweep; I'll search for remaining `ComposablesKt` calls through `y0` before I'm done. For verification, the file must compile against `androidx.compose.runtime`. A test rendering the search-with-filter component should confirm that the column and its row still lay out the same as before. It should also confirm that no invalid-applier error appears under the normal UI applier.